The e-receipt screen's dispatcher still refers to the activity's old field name bottomBannerDisp. ActivityEReceipt now exposes the stored bottom banner entry as bottomBanner. Until every reference uses the new name, the code does not compile. Banner storage and KR-only image loading should behave exactly as before.

When the exhibition display list arrives for ActivityEReceipt, the dispatcher leaves everything alone if dispList is empty. Otherwise it stores dispList[0] on the activity. Then, only when lang is "KR" and profileImage is non-null, it loads that entry's bnnrImgAtflPathNm through Glide into profileImage. The field has been renamed to bottomBanner on the activity, so the assignment and the Glide load both need the new name. The explanatory comment should mention it too. Nothing else in this branch changes: the empty-list guard, first-entry-only use and the KR condition stay as they are.

The same cleanup touches the switch observer, which now clears the tag on binding.pushSwitch rather than switchEReceipt. I still need to search for other uses of bottomBannerDisp across the project. A test should confirm that a non-empty list sets bottomBanner to the first entry and that an empty list leaves it unchanged.